The shake-to-feedback sensor registrar still relies on the old feedback module holder and the old debug-logging helper. The rest of the feedback package has moved to the Zennonix feedback module and Zennonix utilities. The registrar should read its preference and debug flag from the same sources as the other feedback classes, and its fields should stay reachable from Java callers.

Right now `registerSensorListener` reads the "dontShowShakePopUp" preference through `FeedbackModule.module.getPreferences()`. That flag defaults to true, so the listener registers unless the flag was stored as false. The method also gates its registration log on `DebugLogging.isEnabled()`. The sibling classes, such as the send job and the receiver, now use `ZennonixFeedbackModuleImpl` and `ZennonixUtils.isDebugEnabled()`, so this file stays coupled to helpers the others no longer use. I'll call `ZennonixFeedbackModuleImpl.getPreferences()` directly and swap in `ZennonixUtils.isDebugEnabled()`. The preference key, its true default, the cached `sensorManager` lookup, the accelerometer sensor and the `SENSOR_DELAY_NORMAL` rate all stay as they are. This keeps the behaviour identical and changes only where the values come from.

Some callers probably reach into `shakeDetector` and `sensorManager` from Java, so I'll mark both with `@JvmField` to expose them as plain fields instead of getters. Any Java code that calls `getShakeDetector()` or `getSensorManager()` still needs a look, because those accessors go away. A test should pin down two things. First, a stored false suppresses registration. Second, a missing or true value registers once and reuses the same `SensorManager` on repeat calls.